The unpaid-orders tab can come up blank, or keep showing stale rows, even after the order request succeeds. The list the screen displays needs to stay in sync with the parsed orders and should refresh cleanly whenever the tab becomes visible.

Right now the setup method assigns a fresh ArrayList to listOrder every time it runs. Its own comment admits that any rows parsed before that call are dropped. Meanwhile the adapter probably holds a reference to an earlier list, so the adapter and the field can end up pointing at different objects. Parsed orders then land in one list while the screen shows the other. I'd rather not rebind the adapter each time. Instead I'll create the list only when listOrder is null, so the adapter keeps the same instance for the fragment's lifetime. The null check in setUserVisibleHint still holds, because the list is still created only in this method.

In setUserVisibleHint the list is cleared before requestMyOrderList runs, but the adapter is never told. The RecyclerView can show stale rows, or be out of step with its data, until the response comes back. After the clear I'll call notifyDataSetChanged, guarded against a null mMyOrderAdapter because the hint can fire before the adapter exists. A test should check that repeated setup calls keep the same list instance, and that toggling visibility empties the view before the new results fill it.